The contact row rendering code uses misleading parameter names. The boolean passed into `getView` is called `isPrimary` and then `isFirstItem`, but it actually decides whether the row shows a checkbox for multiple-choice selection. The text colour is passed along under the name `position`. A comment had to be added just to warn readers about this mismatch. The names should describe what the values really are, across the list-entry interface and its implementations, so the selection code can be read without confusion. Behaviour must stay exactly the same.

Right now `ContactsListItem.getView` takes a boolean named `isPrimary` and passes it to `updateSelection`, which calls it `isFirstItem`. When it is true, the row shows `holder.checkBox`, hides `actionsLayout` as INVISIBLE, and calls `updateCheckbox`. That is a multiple-choice selection mode, not anything to do with being primary or first. In the same call, `textColor` goes into `updateSelection` as its fourth argument, which is named `position` there and passed on to `updateCheckbox` under that name too. The inline comment in `getView` exists only to flag that confusion. The real `position` also sits in `getView`'s parameter list, so the wrong name could lead someone to use the wrong value.

The fix is a rename with no change in logic. The boolean becomes `multipleChoice`, and the int parameter of `updateSelection` and `updateCheckbox` becomes `textColor`. After that the explanatory comment is no longer needed. I considered reordering arguments or restructuring how selection state is passed, but the values already flow correctly. Only the labels are wrong, so a rename keeps the risk at zero.

Java parameter names don't affect override matching. Still, for consistency the `ListEntry` interface declaration and `XmppContactItem.getView` get the same `multipleChoice` name. Other implementers of `ListEntry` probably deserve a look for the same naming. Existing call sites compile unchanged because neither types nor order change. A test only needs to pin down that the multiple-choice path still shows the checkbox and hides the actions layout, and that the other path behaves as before.